The playlist adapter casts the inflated playlist_item row to RelativeLayout, which ties the code to that layout's root type. If the root of playlist_item is ever changed, list rows crash with a ClassCastException. Rows should inflate and display whatever the layout's root is.

In PlayListPanel's adapter getView, when convertView is null, the code inflates R.layout.playlist_item and casts the result to RelativeLayout, stores it in a local, and assigns that to convertView. Nothing afterwards uses it as a RelativeLayout. The ViewHolder lookups call findViewById on convertView, which is a plain View. So the cast only adds a hidden dependency on the XML root type. Changing the layout's root to, say, a LinearLayout would fail at runtime rather than at compile time.

I'll assign the inflater's result straight to convertView and drop the cast. The RelativeLayout import then becomes unused, so I'll remove it too. I'll keep inflating with a null parent so the layout params and recycling behaviour are the same as now. A quick check should confirm that playlist rows still bind their image and text views and recycle correctly while scrolling.